The share-footprint screen starts two background jobs: a user-info refresh at the end of onCreate, and the screenshot share once permissions are granted. Both are wired to the coroutine helpers through hand-built job objects. Those helpers are being reshaped into plain suspend functions across the app, and the other share and settings screens are being moved over too, so this screen has to follow. The behaviour must not change. The user-info refresh still runs on the IO dispatcher whether or not footprint extras are present, and the screenshot share still runs in the activity's lifecycle scope.

Today ShareFootprintActivity calls BuildersKt.launch on its lifecycle scope twice, each time passing a freshly constructed coroutine object with the activity and a null continuation. The first, in onCreate after the date text is set, is UpdateUserInfoCoroutine on Dispatchers.getIO(). The second is ShareFootprintScreenshotCoroutine with EmptyCoroutineContext, in the else branch of the permission handling; the if branch shows a toast when one is available. The class-level comment also says the screenshot coroutine is handed to BuildersKt.launch. The helpers in app.coroutines are becoming top-level suspend functions, so these classes are no longer the entry point, and the imports and both call sites have to move.

Java cannot call a suspend function directly as a launch block. My plan is to pass a two-argument lambda, scope and continuation, that forwards to the new function. That matches what the message and share-GPS screens are getting. The user-info function takes the scope along with the activity and continuation. The screenshot function takes only the activity and continuation, so the scope is ignored there. I keep each launch's context, IO or empty, and CoroutineStart.DEFAULT exactly as they are, and I keep the lifecycle scope so cancellation on destroy behaves as before. The class comment gets reworded to describe launching the screenshot share rather than naming the old class.

Beyond this file, the other activities that used the removed coroutine classes also need updating, and I should probably search for any remaining references to the old class names. A test should pin down three things. onCreate launches the user-info refresh on the IO dispatcher even when the intent carries no footprint extras. The granted-permission path launches the screenshot share in the lifecycle scope. The other branch only shows the toast and launches nothing.